In the tire price list, the discounted price for a row is worked out in two places: once when the user edits the percentage field, and again when the row is bound to its data. The two copies of the parse, cap and multiply logic are identical today, but they can easily drift apart. We want one place that computes and shows the discounted price, so both paths always agree. The displayed behaviour should not change.

Right now the text watcher's afterTextChanged and the bind path each parse percentage's text as a double. On a NumberFormatException (empty field, or a lone sign or point mid-typing) they fall back to 100. They cap anything above 100 at 100, compute (int)(priceValue*percentValue/100) with the multiply first so no digits are dropped, and write it to discountPrice with "원". Binding has to recompute because the watcher only fires on edits and a reused holder keeps its old percentage text. So both paths are needed, but the logic is pasted twice. A fix to one copy, such as handling negatives, would silently miss the other.

I'll pull the body into one private method on the holder that reads percentage, priceValue and discountPrice from its fields, and call it from both places. The watcher runs after priceValue is set on bind, and it reads the field at call time, so sharing a method is fine. Passing values in as parameters would buy nothing. Behaviour should stay byte-for-byte the same. Negative percentages still go through uncapped, and I'm not changing that here. A test should pin the fallback to the full price for empty, "-" and "." input, the cap at values above 100, and the rounding with a fractional percentage. It should also check that rebinding a recycled holder with existing text shows the right discount.